The page loader no longer fits the reworked request and cache classes. It still expects the old dispatcher type, the old request field and method names and the old cache-manager members, so it has to be brought in line with the consolidated request type. There is a second gap: a page's HTTP reply headers never reach the page. A server that sends its charset in Content-Type, or a redirect in a Refresh header rather than in a meta tag, is ignored. Once the whole reply has arrived, those two headers should count the same way as the page's own meta headers.

PageLoader is written against the old request shape. It reads httpRequest.url as the routing key, totalBytes for progress, finished for completion, errorCode for the shown code, getBytes() for the body, and response and commandCodes for homepage data. It pulls two Dispatcher objects from sharedStore.serviceBus, locks pendingLock around pendingResources, reads host.elements and host.bytes, and sends most events through emitSilent. The consolidated HttpRequest uses different names: groupName and sessionKey route the answer to its page, bytesRead, done, responseCode (the HTTP code, or the HTTP or 6000–6005 code on failure), codes and responseData. PageLoader2 already takes its stores from cm.storage.dispatcher and cm.storage.fetcher, so I follow that and type both fields as ResourceStore.

Most of this is mechanical, but some spots change meaning and need care. Event routing moves from url to groupName everywhere, matching how pages are keyed. For a closed type 55 request, putResource is keyed by groupName. reportNotice now gets groupName, sessionKey, url and the Referer instead of url twice plus contentType. The entry is expired by sessionKey. RequestInfo now carries the data bytes, a complete flag and requestId. The 6005 low-cache check counts AppManager.getInstance().scenes where it used to count ServiceBus windows, and a null list still counts as 0. The referrer is saved through storage.saveSetting when the page is loaded. I also rewrite the comment in dispatchErrorEvent so it says that the request's own responseCode is shown when it is 0 or more.

Every emitSilent call becomes emit. I take this to be the notifier's single entry point now, but I still need to check whether the old silent path behaved differently for these codes, probably 512–518, 712/713, 801 and 901/902.

The functional gap: parseContent only sees the body, so Content-Type and Refresh sent as HTTP headers never reach the page. The page host keeps a headers vector that is probably read by applyMetaHeaders, the same place parsed meta tags end up. I could act on the headers directly in the loader, or copy every reply header. Feeding just these two into host.headers means charset and refresh handling stay in one place, and nothing unrelated leaks into meta handling. I use a small static helper that asks httpRequest.getHeader(name) and appends an HttpHeader only when the value is non-null.

This runs right after parseContent, and only when lastChunk is set and browserPage.host is not null. Running it on every chunk would append duplicates, and a null host has nowhere to put them. The header is appended after the body has been parsed, so a meta tag in the document comes first in the vector. Whether the later entry wins depends on how applyMetaHeaders walks the vector, and I still need to check that. Missing headers add nothing.

Tests should cover these cases. A last chunk whose reply carries Refresh ends up with exactly one Refresh entry on host.headers with the same value. Non-last chunks add nothing. A reply with neither header leaves host.headers unchanged. Closed type 55 and type 52 requests are stored and queued under groupName. Progress events report bytesRead / 1024, and the finishing check after parsing finishes a page when done and lastChunk are both true.